Tests that need a logged-in driver on the home screen currently repeat the same setup each time. They go through the real login screen and wait for it to finish. They bind the floating window service to a new instance by hand. They dig into private fields to reach popup windows, and they cast views to read their text. The notices test and several home tests carry this boilerplate and the imports that come with it. We want these tests short and about what they check, with the shared setup written once. That way a change to login or home startup touches one place.

Right now the notices test logs in with Driver.logIn("97200003", "driver123") and waits up to 5000 ms for the next screen, just to get a session. The home-menu test then takes the application from RuntimeEnvironment. It registers a freshly built FloatingWindowService's binder with setComponentNameAndServiceForBindService and builds HomeActivity itself. It clicks alertMenuItem and reads the next started intent. The detail check casts tv_title and tv_detail to TextView to compare their text. HomeActivityTest and HomeSettingsAndLeaveTest repeat the same service binding. The settings test also reads DialogManager's private instance and popupWindow fields by reflection.

The cause is that none of this has a shared home. Each test rebuilds the login path, and the home tests also rebuild the service wiring. The login round trip is slow, and it is not what these tests are about. I'll give Driver a way to set up a driver's session directly with Driver.token(number). I'll add Driver.home(), which binds the floating window service and returns the home controller, and Driver.tap(activity, id), which clicks a view and returns the started intent. Driver.close(controller) covers teardown. On the Screen side, Screen.text(activity, id) reads a view's text and Screen.popup() returns the current popup. The other option is a shared base test class or a JUnit rule. That would push inheritance onto tests that already use static Driver and Screen helpers, so I'll extend those helpers instead.

There are edge cases. token must leave the same state the real login left, or HomeActivity and NoticeActivity will act differently. Whether they read only the stored token, or more than that, still needs a look. HomeSettingsAndLeaveTest used to pass the login's next intent into HomeActivity, and home() takes no intent. I need to confirm home doesn't depend on extras from that intent. tap must read the next started activity after the click, so stale intents queued earlier aren't picked up. The settings test already drains those in a loop, and home-menu tests should be careful the same way. close should pause, stop and destroy as before.

Because the helpers are shared, every test that uses them should keep the same assertions. The notices list still waits for two rows. The detail still shows "新功能：群組柯打" and its body text. The alert menu item still opens NoticeActivity, and the group and blacklist item still leads to GroupMainActivity and BlackListActivity. The unused imports go away: Application, ComponentName, TextView, RuntimeEnvironment and FloatingWindowService in this file, and the reflection and window manager imports elsewhere. A test of token by itself should check that a screen needing a session loads data without going through login.